ChatActivity no longer compiles against the updated video-picker result and download manager APIs. Picking a video to send and cancelling an attachment download both need to keep working: a picked video should still go out with its thumbnail and duration, and cancel should stop the in-flight download.

Right now the video-picker callback reads `videoUri`, `thumbnailUri` and `length` from the picked item. It converts the URIs with `toFile()`, which throws for anything other than a file-scheme URI. `cancelDownload` calls `DownloadManager2.Companion.cancelTask(url)`. Both of these lean on shapes that the surrounding code has moved away from. The picked-media object now exposes `uri`, `artworkUri` and `duration`, and downloads are cancelled through the manager instance found for a URL.

I'll map the fields one-to-one: `uri` is the video, `artworkUri` is the thumbnail, and `duration.toInt()` is the length passed to `sendVideoAttachment`. The early return when the video URI is null stays. I'll also keep the `toFile()` caveat comment. For cancelling, I'll look up the manager with `getManager(url)` and call `cancel()` on it through a safe call. That way, a URL with no active manager does nothing instead of failing. I should check that `duration` uses the same unit that `length` did. A test should confirm that a picked video sends with its thumbnail and duration, and that cancelling with no active download is a no-op.